Push notifications misbehave in two ways. A data-only message, which has no notification part, makes the messaging service throw instead of being quietly ignored. And when a second message arrives while an earlier notification's tap action is still pending, tapping the new notification can open the start screen with the earlier message's data (for example the wrong "pagina"). Data-only messages should show nothing and cause no failure, and every notification should open with the data of the message that produced it.

In `onMessageReceived` the code calls `Objects.requireNonNull` on `remoteMessage.getNotification()`. The comment treats the resulting exception as the way to skip data-only messages. That is a failure, not a skip. An early return when `notification` is null gives the same visible outcome, with no notification, and does not throw. After that change `java.util.Objects` has no other use here, so its import goes.

The stale data comes from `sendNotifica`. It always builds its `PendingIntent` for activityStart with the same `REQUEST_CODE` of 0, and the flags are only `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23. Android matches pending intents without looking at extras. So while an earlier one is still live, `getActivity` probably hands back that one with its original extras, and the new message's data is dropped. I could make the request code unique per message, but the code is built around one fixed request code. Adding `FLAG_UPDATE_CURRENT` on both API branches is the smaller fix and makes sure the returned intent carries this message's extras. One side effect: if an older notification still points at the same pending intent, it will probably open with the newer data too. For this app, where the latest message matters, that seems acceptable.

A test should send a data-only bundle and check that no notification is posted. It should then send two real messages with different "pagina" values and check that the notification's content intent holds the newer value. Separately, the cursor closing in main is covered by its own test.